Several fragments pass bare integer literals where framework or app constants already exist: the date picker dialog style, the IME action id, and notice types. This makes the code hard to read and fragile. Replace these magic numbers with the named constants that mean the same thing, without changing behaviour.

In SellCarFirstFrg the registration-time picker is built with `new DatePickerDlg(1, "regist_time")`. That first argument is a DialogFragment style, and 1 is the value of `DialogFragment.STYLE_NO_TITLE` in the support library. A reader cannot tell that from the bare `1`. I'm switching to the named constant, which needs an import of `android.support.v4.app.DialogFragment`. The compiled value stays the same, so the dialog still appears without a title. I'm not changing DatePickerDlg's signature. It probably takes a plain int that gets passed on to `setStyle`, but that is worth a quick check.

The same cleanup applies across the other fragments. SellCarSecondFrg builds its check-time and insurance-time pickers the same way, and its `setNtcType(2)` becomes `NoticeType.NT_CAR`. EditTextFrg's `6 == actionId` becomes `EditorInfo.IME_ACTION_DONE`. The notice-detail loaders get `NoticeType.NT_ASK` in place of 8 and `NoticeType.NT_NORMAL` in place of 1. Each constant must have the same value as the literal it replaces, and the NoticeType values in particular still need a look. A test should only confirm that the pickers still open untitled and that the notice types reach the server unchanged.